The VIP purchase screen still builds its period list through the old ScreenFactory calls. One returned a generic view group and the other a generic item. The factory now offers one shared box container and plain labels, which the other forms are moving to. This screen should match them so the UI code stays consistent.

VipPurchaseScreen builds a container with ScreenFactory.createViewGroup. For each period it makes one widget with ScreenFactory.createItem, showing the period text, the price and "JM". It then sets align 2 and the index as id on that widget, and wraps it in a SelectionGroup. Other forms are switching their various container helpers, such as createRootLayout, createContainer and createListGroup, to a single createBox. This screen should follow. A label is the natural widget for one line of text like this, so createLabel replaces createItem.

I'm only swapping the factory calls here. The text built from periodTexts and priceFor, the setAlign(2) and setId(i2) calls, and the SelectionGroup wrapping all stay as they are. I should check that createLabel returns something that SelectionGroup accepts, and that it still takes focus and highlights the way the old item did. A test should confirm that each period row shows the same caption, keeps its index as id, and still reports the right selection.